On Android 6.0 and later, voice recording in the app fails or misbehaves because microphone access is a runtime permission and the app never asks the user for it. Before recording starts, the app should check for microphone access and prompt the user when it is missing.

BaseActivity is the shared FragmentActivity parent with helpers such as getScreenWidth and getResString. Nothing in it touches runtime permissions. On Marshmallow and above, declaring RECORD_AUDIO in the manifest is no longer enough, so recording code probably fails when the user has never granted it. Since every screen extends BaseActivity, I'm adding a public helper there that any recording screen can call before it starts the recorder. It uses ContextCompat.checkSelfPermission and, if the result is not PERMISSION_GRANTED, calls ActivityCompat.requestPermissions with request code 0. The support-library compat calls keep older API levels working without a Build.VERSION branch of my own.

The request is asynchronous and the helper returns nothing, so a caller can still try to record before the user answers. A denial is not handled here. The recording activities, which are probably in other files, have to call this helper. They may also need onRequestPermissionsResult. I should also check that the manifest still declares RECORD_AUDIO. A test should confirm that the dialog appears only when the permission is missing, and that nothing is requested once it is granted.